When characteristic setup fails and the timer handler records the outcome, it starts the characteristic-setup timer again instead of stopping it. The recorded setup duration is therefore wrong on exactly the path where it matters. The handler also still relies on the app bridge callback adapter and an older result type, which the rest of the framework has moved away from. It should use the same result type and callback path as the surrounding session code.

Today, in kind 1, the handler checks for a non-null actionResult. If there is one, it calls startCharacteristicSetupTimer on the session's metrics, stores the result as lastOutcome and aborts with 39468. That call is the bug: the failure should close the setup measurement, not reopen it, so it becomes endCharacteristicSetupTimer. With a null result it retries setup through an app.bridge CallbackAdapter wrapping this handler with kind 4. Neighbouring handlers are dropping that adapter. CharacteristicValueHandler now takes a ResultCallback, so I route the retry through CallbackRelay built on the broker session with kind 1. I still need to confirm that CallbackRelay's kind 1 branch continues setup the same way the adapter did.

The session now exposes deviceState rather than state, and the disconnect timer's end call is markEnd, so the default branch follows those names. Its behaviour is unchanged: store the outcome, stamp the disconnect end, move to state 10 and look up the device session. ActionResult now comes from the ble package, matching the other handlers. A test should check that a failed setup ends the timer rather than starting it, sets lastOutcome and aborts with 39468. It should also check that a null result triggers exactly one retry.